The view binding classes use type-derived names for their parameters and locals, such as constraintLayout, frameLayout, textView and imageView2. These names say nothing about which view is meant, so the constructors and bind methods are hard to read and easy to miswire. Each parameter and local should carry the name of the public field it fills, like rootView, container and tvTouch. Behaviour must stay exactly the same.

Right now the private constructor of ActivityChargeAnimBinding takes a ConstraintLayout, a FrameLayout and a TextView under names that only repeat their types. It then assigns them to rootView, container and tvTouch. The bind method does the same with its locals, frameLayout and textView. It looks up R.id.container first and R.id.tv_touch second. It moves the tracked id forward only after each lookup succeeds. It casts the root to ConstraintLayout, and it throws a NullPointerException naming whichever resource was missing first. Nothing is wrong at runtime. The issue is that positional arguments with generic names are easy to swap unnoticed, mostly in the bigger bindings, where ActCreateThemeBinding has four parameters just called imageView through imageView4.

I'm renaming each parameter and local after the field it fills and leaving the fields, the lookup order, the id tracking, the casts and the exception message alone. I'm not going to restructure bind, for example into early returns. That would change more than the names and make the rename harder to review. The same renaming applies across the other binding classes, ActWebBinding, ActWebCreateWallpaperBinding and ActCreateThemeBinding among them. In ActCreateThemeBinding the names themeView and view already match their fields. Constructor parameter names aren't part of any caller's contract, so no caller needs updating. A test should bind a layout that is missing tv_touch and check the exception still names that id. It should also confirm a complete layout still fills all three fields with the right views.